The Footballer model names its money fields and getters "prize" (currentPrize, nextPrize, prize) when they hold prices ("precio_actual", "precio_siguiente", "precio"). The misnomer confuses readers. Rename them to "price" throughout without changing the JSON mapping or what the screens display.

Footballer maps "precio_actual", "precio_siguiente" and "precio" to fields called currentPrize, nextPrize and prize, exposed through getCurrentPrize, getPrize and getNextPrize. The values are plainly prices, a player's market value or sale price, not prizes. The name is simply a mistranslation. In Transfers, the sell-market row already puts sale.getPrize() into the price TextView, which shows the mismatch. I'm renaming the fields to currentPrice, nextPrice and price and the getters to match. I'm not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place.

The @SerializedName annotations stay exactly as they are, so Gson still deserializes the same keys. Footballer is Serializable, and renaming fields probably affects any Java-serialized copies that are persisted, so that needs a look. Every caller of the old getters must be updated, including the Transfers row and probably other screens. A quick test should parse JSON with "precio" and check that getPrice returns the value.